The add-in keyboard view still calls the project's view and number helpers in the old free-function style, such as wrapping a view in a visibility call or passing a string into the currency formatter. It also registers the calculator popup's result callback through a setter call. Elsewhere the project now treats these as receiver-style Kotlin helpers and property assignments, so this view is out of step and may not build against the updated utilities and dialog. The keyboard should be brought in line with that style. Its visible behaviour, formatting and reported values must not change.

This keyboard view is a FrameLayout that reuses a shared keypad layout. It toggles the function and equals keys with show(...) and gone(...), hides the title, editor, convert button and close icon the same way, and formats values with asCurrency(...). From the formatted string it strips the thousands separator, turns the decimal separator into "." and drops a trailing separator before handing the plain number to the listener. When the function key opens CalculatorDialogFragment, it wires the result through setOnValueListener(object : FuelKeyboardDialogFragment.OnValueListener { ... }).

The surrounding code has moved to an idiomatic Kotlin shape. The unit and fuel screens call textTitle.gone(), header.buttonOption.hide() and value.asCurrency() as extensions from the utils package. Fragments assign properties such as layoutKBRoot?.viewModel = kbViewModel instead of calling setters. The keyboard dialog reads viewBinding as a property. This view is one of the remaining call sites in the old form, and the calculator dialog now probably exposes onValueListener as a plain property. I need to double-check whether the free-function versions of the helpers are still around. If they are gone, this file will not compile until it follows along.

I want a purely mechanical translation rather than a rethink of how the keyboard formats or reports values. Each show(x) becomes x.show(), each gone(x) becomes x.gone(), each asCurrency(s) becomes s.asCurrency(), and the listener setter becomes an assignment of the same anonymous object. I could fold the repeated strip-and-replace chain into one helper while I'm in here. I'll leave that out, because it would mix a behaviour-sensitive refactor into what should be a no-op change.

The nullability details need care. In the length check, viewModel?.value!! must keep the !! applied before the extension call, so a missing view model still fails the same way it did when the whole expression was passed as an argument. In the calculator callback and the update path, it.value.asCurrency() keeps the same receiver. The nested .let { ... } that shadows it keeps operating on the formatted string. Assigning the listener has to happen before calculator.show(...), as the setter call did, so that a result is never delivered to an unset callback.

Other callers of this view are adjusting in parallel. FuelCostFragment already uses property syntax on layoutKBRoot while still calling setOnValueListener, setShowFunction and setLength, so those functions on this class need to keep their current names. A test should pin down a few things. setShowFunction(true) makes bgFunc and bgEqual visible, and setShowFunction(false) hides them. The title, editor, convert button and close icon stay gone after init. Typed input reaches the listener in plain form with no grouping and "." as the decimal separator. A calculator result reaches the listener the same way and dismisses the dialog. Reaching maxLength still shows the warning toast.